The rounded image drawable is hard to read and maintain. Its Context constructor names its parameter as if it were a Resources object. The draw path copies fields into meaningless temporaries before each canvas call. getOpacity returns a bare -3 that needs a comment to explain it. The sibling rounded-corner and circle-crop transforms have the same kind of single-letter temporaries. I want these cleaned up so the code says what it means, with no change to rendering or to the opacity reported.

Today the drawable's Context constructor calls its parameter `res` and then calls `res.getResources()`, which reads as a mistake. In `draw`, the circle branch copies `diameter` into `i`, and the rounded branch copies `bounds` and `cornerRadius` into `rectF` and `corner`, before calling `drawCircle` and `drawRoundRect`. `getOpacity` returns the literal -3, with a comment saying it matches `PixelFormat.TRANSLUCENT`. None of this is wrong. It just makes the reader do the mapping by hand.

The fix is to name things for what they are. I rename the parameter to `context`. I pass the fields straight into the canvas calls, keeping the `(float)` casts and the integer `diameter / 2`, so the results stay the same. I return `PixelFormat.TRANSLUCENT`, which needs the extra import, and cut the comment down to why the drawable is translucent. I could have kept the temporaries under better names, but each is used in only one call, so inlining them is clearer. The same pass renames `f`, `f2` and `i` in `RoundedCorners`, `BorderedRoundedCorners`, `CircleCrop` and `GlideUtils` to `xScale`, `radius` and `pixelSize`.

Two existing quirks stay as they are for now, because this is meant to be a pure readability pass. The circle is drawn at (d/2, d/2) without regard to the bounds. The rounded branch can pass a null `bounds` if nothing has called `setBounds` yet. Both are already commented and should be looked at on their own. A test should pin down that `getOpacity` still equals `PixelFormat.TRANSLUCENT`. It should also check that, for a given diameter, radius and bounds, the canvas receives the same centre, radius and corner values as before.